The map address search screen, which lets the user pick a location, refers to the AMap map, search and location SDKs through short, unclear type and method names such as d_2, e.b_2, c_2 and f, and calls like a() and b(). These do not match the SDK's public API, so the screen cannot be read or built against the real library. Its StringUtils import also points at a package that no longer exists. The screen should use the SDK's documented classes, listeners and methods and still behave exactly as it does now. It is one of several screens that need the same cleanup.

Today the activity implements three listener interfaces known only as d_2.a_2, e.a_2 and com.amap.api.maps2d.a_2.c_2. It holds an aMap of type a_2, a PoiSearch.Query-like e.b_2, and a coordinate type f. Every SDK call is a single letter. From how they are used I can still tell what they are: the reverse-geocode object is built with the activity and given a listener. The camera callback named b reads cameraPosition.a into latLng and then calls searchRoute. The location client is configured, given a listener and started. The POI search is built from a keyword query and run asynchronously. Together with the wrong StringUtils package, nothing here resolves against the real AMap 2D map, services and location libraries.

The fix is mechanical but has to be exact. I map each unclear name to the matching public one. Those are GeocodeSearch with OnGeocodeSearchListener, PoiSearch with OnPoiSearchListener and Query, AMap with OnCameraChangeListener, LatLng, CameraPosition, CameraUpdateFactory.newCameraPosition, moveCamera, RegeocodeQuery with getFromLocationAsyn, AMapLocationClient and its option class, and the MapView lifecycle methods onCreate, onResume, onPause, onSaveInstanceState and onDestroy. The overloaded a(...) callbacks become onPoiSearched, onPoiItemSearched, onGeocodeSearched and onRegeocodeSearched. The camera pair a and b become onCameraChange and onCameraChangeFinish, and the finish callback keeps the latLng update and the skip logic. I use the documented names rather than keeping the short ones behind local aliases or wrappers. Wrappers would leave the unclear names in place and would add code that every other map screen would need too. The other map screens in the project are moving to the same public names.

Behaviour must stay identical, so I keep every condition as it is. ignoreCameraMove is set before the programmatic moveCamera for a passed-in point or a clicked POI, but not before the one in the location callback, and cleared on the first finish callback, so that single move is skipped once. Location success is still getErrorCode() == 0, and any other code leaves latLng at the intent's values. POI and reverse-geocode results are handled only on rCode 1000. Stale POI results are still dropped when poiResult.getQuery() does not equal the current query. The empty-string fallbacks that build addrName and addressFull stay unchanged.

There are edge cases I should not change silently. The local variable names in onRegeocodeSearched and the item-click handler do not describe what their accessors return. For example, province comes from getStreet() and district from getProvince(). The same goes for businessArea and snippet in the click handler. I keep the positional mapping so the composed text matches the current screen, but the naming, and whether the order is what users expect, probably deserves a separate look. The location option sets Hight_Accuracy and then Battery_Saving, so the second mode wins. I leave that as it is rather than change behaviour inside a rename. The adapter cast in onItemChildClick still relies on the adapter holding only PoiItem.

The StringUtils import moves from lib_base.utils to lib_base.util, the same as elsewhere in the project. I still need to check that isEmpty keeps its CharSequence signature there. Activity methods such as findViews and unlockScreenOrientation keep their names, since only the SDK surface changes. I also refresh the comments that mention the old callback names.

A test should fix the following. Exactly one camera-finish callback is ignored after a programmatic move, and the next one triggers reverse geocoding. A POI result whose query differs from the current one is discarded. Non-1000 codes leave the address text unchanged. Clicking a POI sets tv_address_top to the concatenated parts and sets address to the trimmed text. Reverse-geocode composition produces the same string for given component values as before.